The scrolling text banner's binding does not line up with the view model, scroll view and binding adapters it is meant to use. The most visible fault is the banner's outer container: when the theme or colours change, it is sent through an image-loading adapter instead of getting the banner's background colour. The left and right areas and the texts should take the themed colours, and the container should match them. The binding should also use the same scroll-properties type, theme type and click-handling adapter as the rest of the banner.

Today `executeBindings` in `ScrollingTextBannerBinding` works from two masks. Under `0x6L` it sets the label, the click handler on `container`, the banner text, its visibility and the scroll view props. Under `themeDirty` (`dirtyFlags & 0x7L`) it applies the text colours and backgrounds. Several references no longer match the rest of the banner. It declares `OscillatingScrollView.ScrollProperties` and `ThemeManager.ThemeReadOnlyField`, but `ScrollingTextBannerViewModel` exposes `OscillatingScrollView.Properties` and a `ThemeManager.ThemeHolder`. It calls `setClickHandler`, `setTextColor` and `setBackgroundColor`. Worst, it calls `BindingAdapters.shouldLoadImageUri(container, theme, backgroundColor)`, which feeds a colour to an image-loading adapter, so the container never gets the themed background that its left and right neighbours get.

I am not adding a new adapter just for the container. I will point the container at the same `setThemedBackground` call used for `left` and `right`, so all three parts of the banner colour themselves the same way. The text colour calls become `DensityUtils.setThemedTextColor`, and the click wiring becomes `setOnClickListener`. The masks stay as they are, so nothing changes about when each group of bindings runs.

These adapter and type names must exist with matching signatures in `BindingAdapters`, `DensityUtils`, `OscillatingScrollView` and `ThemeManager`, and the layout's attribute names probably need checking against them too. When there is no action, `clickHandler3` is null, so `setOnClickListener` has to accept null; that still needs a look. A test should bind a view model with a background colour and assert that `container`, `left` and `right` all get that colour. It should also change the theme and check that both texts and the backgrounds are applied again.